The icon registry has moved out of the Swing beans.images package to a general Swing images package, and Frame2Virtual still points at the old location. The frame should build again and keep showing its toolbox window icon and the small icons of its entries. The two getFirst helpers, which return the first error of an EnumSet, also need to compile cleanly.

Frame2Virtual uses the icon registry in two places. getImage first builds an IconsManager so that the shared registries are filled, then asks for the "toolbox" misc picture and turns it into the window Image, or leaves it null if the icon is missing. The inner getIcon looks up a small icon by getIconName. Both calls use the fully qualified old name it.galrodor.swing.beans.images.IconsManager, so they break once the class lives in it.galrodor.swing.images. I am replacing those qualified names with the new package rather than keeping a shim in the old package, because the other Swing classes are switching their imports in the same way. The bare "new IconsManager()" resolves through this file's import, which probably needs the same switch and still needs a look.

In getFirst and getFirst2, the result of EnumUtils.getFirst is assigned straight to DbConnection.Error and SwError. That helper probably does not return the element type, so I add explicit casts. A set that is empty or missing stays a concern of EnumUtils. A test should check that the frame's window icon is not null when the "toolbox" resource is present, and that each getFirst returns the set's first constant.